When the labeled sliders are created in code instead of from a layout, dragging them does nothing: the stop-touch callback a screen assigns never runs, for both the single seekbar and the range slider. The single seekbar built this way also uses the default 0–100 scale instead of its default Sound range of 20–80. Sliders made in code should work exactly like those inflated from XML.

In LabeledSeekbar the OnSeekBarChangeListener that forwards onStopTrackingTouch to onStopTouch is registered only inside the attrs?.let block. A view built with just a context never gets it, so the assigned callback is silently ignored. Also, sb.max is probably set only when seekbarRange is assigned from the styled attributes, so without attributes the bar keeps SeekBar's default max of 100. progress is then offset from currentRange.min on the wrong scale. LabeledSeekbarView has the same flaw: its RangeSlider touch listener is added inside the attribute block.

I will register the listener unconditionally, before reading attributes. I will also set sb.max to currentRange.max - currentRange.min up front, so an attribute-less bar matches the default Sound range. Attributes can still override both the range and the progress afterwards. In LabeledSeekbarView I move the addOnSliderTouchListener call after the attribute block. It keeps updating currentHighValue before calling onStopTouch. The test should build both views in code with the app theme and assign onStopTouch. It should push the bar to sb.max, check that progress reads 80, and trigger the stop events on both. Finally it should assert that both callbacks ran in order.